Moving files to the SD card can lose them. Each selected file is copied to the card and its original is then deleted, but the delete happens even when the copy never worked: no write grant covers the card, the stream throws partway through, and so on. The user's file ends up gone from the phone and missing or truncated on the card. Moving should keep the original whenever the copy did not fully succeed. Devices with no matching grant or odd storage entries should not crash. On pre-Marshmallow devices the move should target the removable card when one is reported, not internal storage.

Both move loops in this activity, the single-file path and the multi-select one behind btnYes, call copy(file, pathSdcard(), listener) and then eventDeleteFile(currentPath) on the next line. The result of copy is thrown away. Even if it were checked, it would not help. copy catches FileNotFoundException and IOException, prints them, and falls into the finally block. That block returns true as long as closing the streams does not throw, so a failed read or write still reports success. Its own comment says the result only reflects whether the streams could be closed. That is the cause of the data loss: the source gets deleted after a partial or failed copy.

My plan is to make the return value mean "the bytes were fully written". I track a local flag that starts false and becomes true only after the read/write loop finishes. The finally block returns that flag, and it still returns false if closing fails. Both call sites keep the result and delete the source only when it is true. I prefer this to rethrowing from copy. The callers run inside AsyncTask.execute lambdas that post progress to the UI thread, and an exception there would end the loop and leave the dialog up. A boolean keeps the loop going, so one bad file is kept and the remaining files are still tried.

There are also crashes on the way in. getDocumentFileIfAllowedToWrite can come back null when no persisted tree grant covers the destination, and copy calls createFile on it right away. I return false before that point. Inside the grant lookup, FileUtil.getFullPathFromTreeUri can probably return null for some tree URIs, and startsWith(null) would throw. A null check in that condition lets the grant simply not match. In pathSdcard, getExternalCacheDirs can contain null entries for volumes that are not mounted. Passing one to Environment.isExternalStorageRemovable is likely to fail, so I skip nulls in that loop.

In the pre-M branch, pathSdcard currently returns the primary external storage directory unconditionally. That is usually internal storage, which is not the card the user asked for. The M branch already starts from System.getenv("SECONDARY_STORAGE"), and I use the same source below M. If that value is null or empty, it falls back to getExternalStorageDirectory. I also update the javadoc to say so, and update the copy docs and the comment above the loops so they describe the conditional delete.

This activity is not the only one with this pattern. ActivityMoveFile, ListMoveSdCardActivity and ActivityFolder each have their own copy, their own grant lookup and a loop that deletes whatever copy returned. They need the same guards: delete only on success, a null destination tree giving false, a null tree path not matching. In ActivityMoveFile, the finally block closes streams that may still be null, so those closes need null checks too. The further files that change along with these probably follow the same copy-then-delete shape and deserve a look.

A test should pin down several cases. copy returns false and the source file still exists when no grant covers the destination. It also returns false when reading the source fails partway, and the source is not deleted. A successful copy still returns true, and the original is removed. A grant whose tree path resolves to null is skipped rather than crashing. On the storage side, pathSdcard below M returns SECONDARY_STORAGE when it is set and non-empty, and returns the primary external path when it is unset or empty. On M and above, a null entry in the cache dirs does not throw.